The row-binding code in OrderFirstAdapter has visibility lines for the divider, the action bar and the upload, result, failed-result and delay buttons that run well past a comfortable width. They are also wrapped inconsistently: some sit on one long line, while others break after the first branch of the conditional. That makes the display-code rules hard to scan and compare. I want these lines laid out the same way across the adapter, and in the matching adapter elsewhere, so each rule reads at a glance. Which control shows for which display code must not change.

Today, when a row is bound, the adapter reads mainBean.getDisplay() several times and sets the visibility of each control with an inline ternary. mDivider and rlOrderActions go GONE for DISPLAY_SHOW_NOTHING and are VISIBLE otherwise. mUploadManifest, tvSubscribeResult, tvSubscribeResultFail and tvSubscribeDelay are each VISIBLE only for their own constant. The logic is fine. The trouble is layout. Some of these statements are single very long lines. The divider and upload statements wrap in an odd spot, with the condition and the first outcome on one line and the second outcome stranded below. Reading down the block, you can't line up the conditions or see the outcome pairs side by side.

I'll break every one of these statements in the same place, before the question mark. The comparison against the OrderMainBean constant stays on the first line, and both outcomes sit together on an indented continuation line. That puts the deciding condition where the eye lands first and keeps each GONE/VISIBLE pair readable as a unit. The code also suggests a bigger cleanup: reading getDisplay() once into a local, or pulling the visibility rules into a small helper or a switch. I'm leaving that alone on purpose. This task is about layout, and keeping it to pure formatting makes it trivial to review as behaviour-neutral. The listener blocks in between, and the comments about recycled views, stay as they are.

There are no behavioural edge cases, because every comparison, constant and outcome stays identical, including the rlOrderActions statement further down that repeats the divider's rule. The one thing to watch is getting the VISIBLE/GONE order right in each re-wrapped line. The divider and action bar use the inverse order from the buttons, so I'll check each pair against the existing line.

The other OrderFirstAdapter, which has the upload, result and failed-result buttons but no delay button, gets the same treatment so the two stay consistent. Other copies of this pattern in the project probably deserve a look too. No new test is really needed for a layout-only change. If the adapter has binding tests, they should still pin down that each display code shows exactly the expected control, and that DISPLAY_SHOW_NOTHING hides both the divider and the action bar.